In the Projects tab, several popup entries do nothing when chosen. "Delete project" leaves the project in place. "Add database ..." and "Edit database ..." on a database group or database open nothing. This leaves the Databases tab as the only place to manage services, and there is no way to remove a project from the tree at all. Wanted: "Delete project" asks for confirmation and, on yes, removes the project from the projects file and the tree. The database items open the same connection dialog as the Databases tab, and both trees reflect the result. Tests should cover these popups and project renaming.

In ProjectPane the popup's delete-project item has no action listener, so choosing it does nothing. addConnection and editConnection are empty methods, so the "Add database ..." and "Edit database ..." items fall through silently. The Databases tab already has a working dialog for adding and editing connections, owned by ConnectionsPane. DiversityNavigator builds that pane as the local `connections` and hands it a main window, but it keeps no reference that the Projects tab could reach.

I could write a second connection dialog inside ProjectPane, but that would duplicate the form and its validation, and the Databases tree would not learn about the change. Instead I keep a field connectionsPane in DiversityNavigator, assigned right after connections.setMainWindow(this), and expose it through getConnectionsPane(). ProjectPane then delegates to it through getMainWindow(). Once the dialog returns, I call projectTreeModel.reload() so the project tree picks up the new or edited service. editConnection has to guard against getConnectionInfo() returning null, which happens when the selection is not a database, and simply return in that case.

For deletion I add a private deleteProject. It takes getProjectName() and does nothing if that is null. Otherwise it asks through DnOptionPane.showConfirmDialog with the title "Confirmation" and YES_NO_OPTION. Only on YES_OPTION does it call ProjectManager.deleteProject and reload the tree. Answering "No" must leave both the file and the tree untouched. I still need to check that ProjectManager.deleteProject exists and writes the projects file, or add it alongside.

Renaming through "Edit project ..." needs attention too. If saving under a new name appends rather than replaces, the old entry lingers in both the file and the tree. That path belongs to other files, but the test must pin it down: after the edit, neither the file nor the project names may mention "Old Name".

For the tests, ProjectsTabTest currently hard-codes the popup on the root. I generalise it into a static popup(item, names...) helper that walks the tree model by child toString names, selects that path, and fires a right-button press. I also factor out projectsFile() and saveProject(name, description, className). The existing add test then stops relying on list position. It checks that project names contain ";DEEMY Test;" instead of using endsWith, since other tests now add projects too and the order is not fixed.

The new tests cover four behaviours. The first is edit-with-rename replacing the old project. The second is delete, answered "No" first and then "Yes". The third and fourth add a service from the "LIAS Checklists / Diversity Workbench" group and edit "LIAS Checklists" from the Projects tab. For the database tests, fillConnection sets fields by component name and clicks OK. The checks then wait until ConnectionsManager knows "Added Service" and the Databases tab's tree lists it, and until the edited description reads "edited checklists". A final check confirms the group still holds exactly the databases its project names, in order: "LIAS Checklists, LIAS Descriptive Data (disabled), Diversity Taxon Names Fungi". Editing a service must not reshuffle or drop entries from a project's group.